The query methods in BaseDao swallow SQLException and return null. Callers then cannot tell "no row found" or "empty result" apart from a database failure. That produces misleading nulls and NullPointerExceptions far from the cause. Database errors should surface to the caller instead.

Right now the list query, the single-bean query and the scalar query in BaseDao each catch SQLException, print the stack trace and return null. For the single-bean lookup, null is also the legitimate "not found" result from BeanHandler. For the scalar query, a null silently turns into a broken count downstream. I want a failure to propagate. I'll wrap it in RuntimeException, keeping the original exception as the cause, so the signatures stay unchanged and the many DAO callers don't need checked-exception handling. The printStackTrace stays, and the finally block still calls JDBCUtils.releaseConnection, so the connection is still released on the error path.

Callers that checked for null to detect errors will now receive an exception instead. The service layer probably needs a look at where it catches or translates these, especially if it uses transactions that should roll back. A test should force a SQLException, for example with bad SQL, and assert that a RuntimeException wrapping it is thrown rather than null being returned.